The interface renderer in this class no longer matches the rest of the client. Several component, model and text-renderer members it uses have been renamed elsewhere. Scene state is being moved to a single shared holder instead of the separate globals used now. The drag-base coordinates also live in different static fields now. As a result the class would not build once those renames land. I want it to compile against the current names with no change in what it draws, so interface rendering, dragging, model widgets and text inputs behave exactly as before.

The big routine here walks a component list, skips children whose parent id and target index do not match, and records drag state. It recurses into containers using the child range bounds and scroll offsets. It also draws model widgets from an item, NPC or animation, and lays out text inputs through the client's text renderer. Every one of these steps reads a member by name: `parentIndex`, `firstChild`/`lastChild`, `sequenceId`, `activeSequenceId`, `sequenceFrame`, `hidden`, the model's `height`, and the renderer's `setBounds` and `setStyle`. It also reads scene data through `ScriptOpcodes3.activeScene` and writes the drag base into `DragBaseX.value` and `DragBaseY.value`. Those names are moving, so the file would break.

The cause is a naming pass across the project. Other classes are being switched to reach the scene through `OverlayDefinition.colorTable`, using `baseX`, `baseY` and `plane` on it. That is being done in the task setup, in the loc-appearance code and in the sound-marker code, so the NPC lookup here should use `OverlayDefinition.colorTable.npcs` too. On the component type the names are now `targetId`, `childStart`, `childEnd`, `animationId`, `activeAnimationId`, `frameIndex` and `isHidden`, and the input-style getter is `getCacheEntry`. The model type is `Model2` with `modelHeight`. The renderer calls are `setLayout` and `setMargins`.

I am going to rename each use in place and not touch any logic. The code offers another option: keep the old names by adding forwarding fields or methods on the component, model and renderer classes. That would leave two names for one value, and the scene would be read from two places. That is exactly the split the other files are removing. Each multiplier constant on every read and write stays the same. Only the member it multiplies changes, so decoded values are unchanged.

The drag-base writes need the most care. The saved base coordinates are consumed later, when the dragged component is drawn relative to its siblings. I will write them into `CharSequenceUtil.timeDelta` and `ScriptOpcodes3.tickCounter`. Those names are unclear for a drag offset, so I still need to check that the code that draws the dragged component reads these same two fields. If the reader still used the old holders, the dragged component would be drawn at a stale offset. `DragSiblings.components` keeps its name.

A few paths deserve a check. In the text-input branch, the typed text uses the child's `color` while the placeholder uses the style's `originZ`. Only the renderer method name changes there, not which colour goes where. The item-model branch still calls `calculateBounds` before halving the height, so the offset stays half the computed bounds. When `sequenceId` is -1, the frame is still -1 and no sequence is looked up. The `isHidden` helper keeps its signature and its error tag, so callers are unaffected.

A test should pin down that rendering is identical before and after. A nested container should draw its children from the same start and end range, offset by the same scroll amounts. Dragging a component should record and later use the same base coordinates. An item model widget should be lifted by half its height. An NPC head widget should resolve the same NPC from the scene. A focused text input should show typed text in the component colour and the placeholder in the style colour. The build compiling with no leftover references to the old names is the first check.